The operation positions report load results through the shared load callback under different method names (onLoad, onFailure, onError, onSuccess), and the top banner position still uses the old names and the old listener setter style. The callback contract is being unified, and the top banner needs to report success and failure the same way as every other position, or it stops compiling and its hosts stop getting results.

Today the top banner position binds the banner view, attaches its click listener through setTopBannerViewClickListener, and then calls loadCallBack?.onLoad(this). It calls this even when topBannerInfo is null, so the caller still finishes with no banner bound. When the request result has isApiFailed set, it forwards code and msg to onFailure. Other positions such as TransitCodeOperationPos are moving to onLoadSuccess and onLoadFailed, and refresh becomes update. So this file has to follow the same contract rather than keep its own names.

I map onLoad to onLoadSuccess and onFailure to onLoadFailed, passing the same arguments. The unconditional success call after binding stays where it is. For the click listener I assign topBannerViewClickListener as a property. TopBannerView probably exposes it as a Kotlin property now, which is worth confirming. The onTopBannerClick and onCancel bodies stay unchanged. Any other implementers or callers of the callback still need a look. A test with a fake LoadCallBack should check three things: onLoadSuccess fires for a successful result, including when the data is null; onLoadFailed receives the API code and message; and a banner click still reaches handleClick with the url, guid and title.